The UIAction helper API has drifted into a mix of overlapping, inconsistently named methods. Some fragments set a form row's label with setItemKey and others with setItemTitle. Backgrounds go through either setBackground or setBackgroundRes. Dialogs are built with createMessageDialog, and setting rows with initSettingItem or initItemView. Callers can't easily tell which helper to use or how the variants differ. The helper surface is being consolidated under clearer, consistent names, and every caller, including the publish-meeting form, needs to use the consolidated API. Screen behaviour should stay the same: labels, hints, divider backgrounds, the over-a-week dialog and the settings row.

Right now the meeting publishing form sets itself up in onViewCreated through several UIAction helpers. It sets the input_line divider background with setBackgroundRes. For the member, start time, end time, address and person rows it sets each label with setItemKey. For the first four of those rows it sets the "hint_should" hint with setItemHint. The settings row is built with initSettingItem, and the dialog that warns when start and end are more than a week apart comes from createMessageDialog. Other fragments do the same jobs under different names: setItemTitle, initItemView, setBackground, handleErrorResponse. UIAction is being unified, so these call sites have to move to the consolidated names.

The mapping I'm applying is simple. Every row label, whether it went through setItemKey or setItemTitle, goes through setKeyTextRes. Hints go through setValueHintRes. Divider backgrounds go through setBackgroundKeepPadding, which by its name keeps the view's existing padding. That matters for the input line, since it probably relies on padding that a plain background swap would lose. Still, I should look at whether the old setBackgroundRes already kept padding, so I know layout is unchanged. The common dialog comes from createCommonDialog, which still returns a MessageDialog, so setMessageRes, setMessageGravity and setButton carry on as before. The settings row uses bindRequiredValueItem with the same arguments as before: the root view, R.id.meeting_setting, R.string.meeting_setting, this as the click listener, and false. I'll check in UIAction that false means the same thing it did for initSettingItem. The project fragment passes true for the channel row and false elsewhere, which suggests the flag is about whether the row is optional.

Keeping a thin layer of deprecated aliases would also work. But that leaves two vocabularies in the codebase, and that confusion is the reason for the change, so I'm updating callers directly. The other publish fragments (live, project, client dynamic) and ViewFileFragment get the same treatment at the same time. Once nothing calls the old names, they can go.

A few edge cases need care. The person row is set to GONE but still gets its label and its "all" text, and that behaviour has to stay. It also gets no hint, so I must not add setValueHintRes to it. Each row's value TextView is still looked up by R.id.value, and the click listeners are unchanged. The datePicker hour setting and the trailing setSignEnabled(false) stay where they are.

For verification, a UI or instrumentation test should pin down a few things. Each visible row shows its label text and the "should" hint while empty. The divider keeps its padding. Choosing a range longer than a week still brings up the centred message with its cancel button. The settings row still responds to clicks and is marked required the same way it was before. Mostly, the build has to compile cleanly against the renamed UIAction methods.